A few things about entering a table, friend status and email are wrong or misleading. The join answer passes owner and bet into the table, but they are named as a game id and a board capacity, which invites misuse. A friend's status should simply say whether the friend is online, not pass a raw value through. "Send email" should just open the user's mail app addressed to the contact. Some unused static fields should also go so the controller stays clear.

Today enterGame takes a room id, a board id, then two ints named gameId and boardCapacity, and forwards them unchanged to table.setRoomState. The doc comment already says the two ints are the owner and the bet, so the names contradict the meaning. I am renaming them to ownerId and bet and rewording the comment to list room, board, owner, bet and seats. The order of arguments into setRoomState stays the same, so behaviour does not change, but readers and the table subclasses get honest names. Next to that, ScreenManager, game and screens are static fields with no role here. I will delete them, and I still need to check the rest of the project for any remaining reference.

getUserStatus currently returns user.status for a known user and -1 otherwise. Its doc says "the friend's status". Callers probably want online or offline. I will make it return 1 only when findUser finds the user, the user has a profile, and profile.online is true. Every other case returns -1: an unknown user, a missing profile, or an offline friend. The null profile check matters, because a friend entry may not carry a profile yet.

sendEmail now goes through the platform service's sendEmail and passes empty subject, body and extra fields plus a null attachment, just to address one recipient. Opening "mailto:" plus the address through Platform.instance.openUrl gives the same result, a mail app with the recipient filled in, with no dependence on that service. Tests should check four things. getUserStatus returns 1 only for a found, profiled, online user. It returns -1 for the other three cases. sendEmail opens exactly "mailto:" followed by the address. enterGame hands ownerId and bet to setRoomState in that order.